The token interceptor crashes the request when a server reply is not valid JSON, such as an HTML error page, plain text or an empty body, because it tries to parse every reply. Replies it should leave alone, like JSON arrays or the retried request's body, also come back re-serialized rather than as the server sent them. Any reply that is not a JSON object should reach callers exactly as received.

Right now `intercept` reads the body once with `body.string()` and feeds `rawResponse` straight into `JSONTokener(...).nextValue()`. That throws a `JSONException` on anything that isn't JSON, including an empty string, so an unparseable reply turns into an exception instead of a response. The retry path has the same problem with `rawNewResponse`. Separately, both the non-object branch and the retried response build their new body from `json.toString()` or `newJson.toString()`. That re-serializes the parsed value, which can change escaping or number formatting, and it isn't the server's bytes.

I'll wrap both parse calls in `runCatching { ... }.getOrNull()`. A failed parse then yields null, and a null is not a JSONObject, so it falls through to the pass-through `else` branch. The retry path needs the same treatment. For the rebuilt bodies I'll use the raw strings I already hold, since the body can only be read once anyway. Logging `newJson` may print "null", which is acceptable. The type checks on `newJson` between those points probably handle null already, but I still need to confirm that.

Tests should cover three cases: an HTML or empty body on the first request passes through unchanged, a JSON array containing slashes comes back byte-identical, and a non-JSON body on the retried request does not throw.